Shape layer style settings are still exposed and consumed through Java-style setter calls such as setPitchScale or setTextLineUpright. That reads oddly from Kotlin and clashes with the rest of the layer API, which uses plain properties. Users should be able to read and assign these settings as ordinary Kotlin properties, for example layer.pitchScale = false or layer.textLineUpright = true. Each assignment should still take effect on the map immediately, including fade-in/out ranges that are cleared to null and a slot change on layers already on the map.

The Mapbox shape adapter keeps a layerProperties object that mirrors the shape layer's style state. In its setup it subscribes to every change event on the layer: effective opacity, fade-in and fade-out, overlap flags, collision padding, pitch and rotation alignment, text line options, and the five per-shape scales. Each handler copies the new value with a setter call such as setLayerOpacity or setTextKeepUpright, then calls layers?.updateLayerProperties(layerProperties). The layerSlot property, built on PropertyDelegates.onChanged with a null default, likewise calls layers?.setSlot(it) so the slot reaches layers that already exist.

The need comes from moving the shape layer settings onto Kotlin properties. The base shape layer is becoming a Kotlin class whose settings, such as imageOverlapEnabled, pitchScale and rotationAlignment, are event-backed vars, and the properties holder and the layers wrapper will probably expose vars too. Kotlin does not let callers use setX methods on a Kotlin-declared var, so these setter calls will stop compiling once the other side changes. Assigning properties is the direct fix, and it matches how the options DTOs are being updated to set layer.pitchScale, layer.textLineUpright and so on.

I considered keeping explicit setX functions as thin wrappers so nothing downstream has to move. That would leave two ways to write each value and would undo the point of the change, so I am not doing it. The subscribe-then-push structure stays as it is. Each handler still writes one field and then pushes the whole properties object to layers. I only change how the field is written, not when updates are sent or how many.

There are a few edge cases. The fade handlers use nullableSubscribe, so the layerFadeIn and layerFadeOut properties must accept null, and assigning null must still clear the fade on the rendered layers. layerSlot is a nullable String, so the slot property on the layers object must also take null. Both pushes run through layers?, so nothing happens before the layers exist. That is intended: the comment says layers created later read the current slot when they are built, and the same presumably holds for layerProperties. The name mapping from the layer's events to the properties object is not one-to-one everywhere. textLineUprightChanged feeds textKeepUpright, and effectiveOpacityChanged feeds layerOpacity. I need to keep those pairings exactly.

Other call sites have to move as well. The overlay and feature layer options DTOs now assign properties instead of calling setters. The feature layer DTO is renaming its constructor arguments: featureStyler, featureFilterer, featureComparator and featureDeclutterer, zoomRange in place of visibleZoomRange, and fadeIn and fadeOut in the overlay DTO. In a scope-function block where the layer is the receiver, a bare name like pitchScale may resolve to the layer's own property on both sides of the assignment. The order lookup is already qualified with this@FeatureLayerOptionsDto for that reason, and the property assignments beside it still need a look. Any other adapters or tests that call the old setters will also need updating.

Tests should pin down, for each layer property, that changing it on the layer updates the matching field on the properties object and triggers updateLayerProperties on existing layers. That includes the renamed pairs and opacity driven by the effective value. They should also cover setting fade-in or fade-out to null, changing layerSlot after layers exist so the new slot reaches them, and changing it to null.